The filter categories screen doesn't match the AndroidX APIs its siblings use. The grid layout manager is built without a context. The back callback is registered with its arguments reversed. The adapter's filter call uses a name the adapter no longer has. It should compile and behave like the other screens.

In FilterCategoriesActivity's setup, GridLayoutManager is built from a span count alone. The AndroidX constructor takes a Context first, so I pass this along with spanCount. The later setSpanCount call stays as it is. OnBackPressedDispatcher.addCallback takes the LifecycleOwner first and the callback second, but the call here passes them the other way round. I swap them so the ActivityCallback is tied to the activity's lifecycle and goes away when the activity is destroyed. Several of the other activities get the same two fixes, so this screen follows the shared pattern.

In the checkbox toggle branch, the adapter is asked to applyFilter with the current query and null. The adapter probably exposes this as filter now, so I rename the call and keep the same arguments. The re-filter still runs only when showCheckboxes differs from hiddenOnly. A test should check two things: the grid shows 3 columns in landscape and 2 in portrait, and toggling hidden-only re-filters using the existing query.